The local OAuth catcher fails sign-in when a browser opens an idle speculative connection before the real callback request. That connection times out, and the whole attempt ends as OAUTH_TIMEOUT. Only that idle connection should be dropped, so the real redirect can still be caught.

Right now the catcher loop accepts a socket, sets soTimeout to 10000, and reads the request line with readLine. If a browser connects but sends nothing, readLine throws SocketTimeoutException. The outer handler catches that and reports the whole attempt as OAUTH_TIMEOUT. Browsers often pre-open a connection that they never use. When that one is accepted first, it kills a sign-in that was about to succeed. The fix is to catch the timeout only around the request-line read and `continue`, so the loop goes back to accept. I expect the `finally` to still close that socket, but I need to check. I leave the header-draining reads alone, because a client that sent a request line is a real one. I also rewrite the comment to describe the new behavior.

The test should open a raw Socket to the port and hold it idle. While it is open, it should issue the favicon request and the callback request, then assert the promise resolves with code "a/b" and state "s1". That needs a java.net.Socket import.